UI code across the app hops to the main thread through our own schedulers.MainThreadScheduler wrapper, called as mainThread() in some places and get() in others. This PurchaseSinglePlan activity is one of them. We want every call site on the standard RxJava 3 Android main-thread scheduler, so the wrapper can go and there is a single consistent way to observe on the UI thread.

Right now PurchaseSinglePlan subscribes to the view model's state stream with observeOn(MainThreadScheduler.mainThread()), so onStateChanged runs on whatever that wrapper hands back. Elsewhere the same wrapper is reached through get(), as in TransferViewBase and TransferTrigger. Two entry points to one concept is how drift starts. The RxAndroid library already gives us AndroidSchedulers.mainThread(), so I am swapping the import and the observeOn argument here and not adding yet another helper. The button click subscription and the rest of the activity stay as they are.

This is a mechanical migration across many Java and Kotlin files, and each one needs the import replaced as well as the call. Before deleting the wrapper I should search for any leftover MainThreadScheduler references. I also need to check whether tests swapped it for a trampoline. If they did, they will need RxAndroidPlugins' main-thread scheduler handler set up instead. A test should confirm that state emissions still reach onStateChanged on the main looper.